Cache invalidation in DispatchLambda writes its "CLEARED by reason" messages through the Crashlytics client rather than the app's shared logger. These are routine debug traces. They should go through the same project logger used by the other cache and handler code, at debug level, so logging stays consistent.

Right now DispatchLambda aliases FirebaseCrashlytics as AppLogger. When a cache entry is invalidated, it sets AppLogger.tag to "CACHE" and calls log with the entry key and the invalidate reason. The existing comment says the tag is set before each call because it is shared global state. That pattern matches Logger2 in app.logging, which LiveChannelCache and HomeDeepLinkHandler already use, and those call sites are moving from log to debug. I plan to repoint the AppLogger alias at app.logging.Logger2 and switch the call to debug. Keeping the alias means the call sites in this file barely change. I should still check whether any other AppLogger use in this file relies on something only Crashlytics provides.

A separate move affects GatedLoadControl. It drops Logger2 and uses media3's Log.w for its "shouldContinuePreloading" warning, so that class no longer depends on the app logger. Logger2 probably needs a writable tag and a debug(String) method; I need to confirm both exist. A test should check that clearing an entry emits one debug message under the "CACHE" tag containing the key and the reason. It should also check that invalidation still returns Unit.